The joint-building code in LumberjackRagdoll's saw setup names its local RevoluteJointDef "RevoluteJointDef1". The capital letter makes it read like a type, and the numeric suffix hints at other joint definitions that do not exist. The same naming appears in the sibling ragdoll classes and in BodyParts. I want these locals to follow ordinary Java lower-camel-case naming without the leftover numbers, so the ragdoll code is easier to read and consistent. Behaviour must not change.

Today the saw attachment in LumberjackRagdoll builds one RevoluteJointDef named RevoluteJointDef1. It initializes it between ConnectTo and SawsBodies[i], anchored at the midpoint of their world centres. It turns the limit on, and sets ±20 degrees unless pIsFixed is true. A motor instead drops the limit and spins at speed 200 with torque 50. It then sets collideConnected to false and stores the created joint in sawsJoints[i]. The only problem is the name. An upper-case local with a "1" suffix shadows the look of the class name and suggests a sibling that does not exist.

I'll rename it to revoluteJointDef everywhere it is used in the method. This is a pure rename, so every field assignment and the createJoint call keep their values and order. A rename is the smallest fix. I could also pull the shared joint setup into Ragdoll, since BoxerRagdoll and WolfRagdoll repeat almost the same block, but that is a separate refactor with more risk. Here I only want clean names. The same rename goes into BoxerRagdoll, WolfRagdoll and BodyParts. In WolfRagdoll the fixture called testFixture also becomes clawFixture, including its @param tag. In BodyParts, distanceJointDef2 becomes distanceJointDef.

The pitfall is missing one occurrence, which would stop compilation, so the compiler is the main check. No behaviour test is needed. The existing ragdoll setup should still create identical joints. I'll leave BodyParts' late collideConnected assignment alone for now and note it for a separate look.